The main activity class is littered with casts the compiler doesn't need and imports that nothing uses. Examples are wrapping collection lookups in ArrayList casts, casting a plain null to Configuration or PendingIntent, and casting views to TextView or LinearLayout only to call setVisibility. This noise makes the code harder to read, triggers IDE warnings, and hides the casts that actually matter. I want the redundant casts and unused imports gone, with behaviour exactly as before: same notifications, same record/config matching, same export output, and same header and search-bar visibility.

Several spots in this activity cast values to types they probably already have. In the record-matching code, `recordMap.get(packageName)` is wrapped in `(ArrayList)` three times: once before `clone()`, once for `size()` in the loop bound, and once before `get(i)`, whose result is then cast to `NotifyItem`. The config loop does the same with `configuredApps.get(packageName)` before `iterator()`, and so does the export loop over `recordMap.get(key)`. Because the recorded item is assigned to `NotifyItem` directly once the outer casts go, the declarations of `recordMap` and `configuredApps` need to carry generic value types, probably lists of `NotifyItem`. I want to confirm those declarations before relying on it.

The null casts are a separate kind of noise. `updateDrawerScrim((Configuration) null)` and `setContentIntent((PendingIntent) null)` only need the cast if there are overloads that a bare null would make ambiguous. I need to check that `updateDrawerScrim` has a single overload in this class. I also need to check that the `NotificationCompat.Builder` in use exposes only one `setContentIntent`. If either has a sibling taking another reference type, removing the cast breaks compilation, and the cast would have to stay. Once the cast is gone, `PendingIntent` has no other use in the file, as far as I can tell, so its import can go.

The view casts are the easiest case. `findViewById(R.id.heeeader)` and `findViewById(R.id.search_llayout)` are cast to `TextView` and `LinearLayout` only to call `setVisibility(View.GONE)`, which is defined on `View`. Dropping those casts changes nothing at runtime, and it also avoids a ClassCastException if either layout element's type ever changes. After this, `LinearLayout` appears unused and its import can go. The `else` branch still needs its `TextView` cast because it calls `setCompoundDrawablesWithIntrinsicBounds`, and the later `header` lookup keeps its cast too.

Some casts must stay. `clone()` on an ArrayList returns `Object`, so the `(ArrayList)` around the clone result assigned to `keptItems` is still required; only the inner cast on the map lookup goes. The loops still use raw `Iterator` with `(NotifyItem) iter.next()` and `(String) it.next()`. I leave those alone rather than widen the scope into switching to generic iterators or for-each loops. That would be a reasonable follow-up, but it mixes refactoring with pure noise removal. The `try/catch` around the clone also stays as is: a missing package key still surfaces as an exception there and makes the method return early.

One behaviour point to keep in mind is evaluation order. The loop bound calls `recordMap.get(packageName).size()` once at initialisation, and each iteration fetches the list again for `get(i)`, exactly as before. Nothing about when the map is read changes, only the static types involved.

Verification is mainly a clean compile with no new ambiguity errors, plus a quick pass that the IDE no longer flags redundant casts here. Tests, if any cover this, should check three things. The record-versus-config matching should give the same kept items. The export should write the same "TEXT:" lines per item. On SDK 14 and above the header should be hidden, and the search layout should be hidden when `settings__searchr` is false.